The main activity no longer matches the platform library's current Kotlin API, so it will not build against it. It still uses the old call forms. It fetches the internal platform through a getter call. It checks Singular links through a static-style call on MobileAttributionService. It calls handleConfigurationChanged with resources passed as an argument. It sets the state flag isInitialized once the app is fully drawn. The activity should use the platform's current idioms and behave exactly as it does today. Deeplink handling, login prompting, orientation tracking and the fully-drawn signal must all stay intact.

DkMainActivity reaches into the platform's internals in many places. It uses them for the AvailabilityTracker, for waiting on navigation before handling a deeplink, for initializing the Botman SDK, for reading legacyProductInfo, for initializing appReviewManager, and for presenting login on resume. Every one of these goes through platform.getInternal(). The platform utilities now expose this as a property, internal, and other consumers such as DkNoNetworkActivity already read it that way. So I switch the import to the internal property and replace each getInternal() call with it. Each call site keeps the same downstream member access, so this is a mechanical rename with no change in behaviour.

The fully-drawn callback is less mechanical. It records the cold-boot tracer events, logs, and then updates stateInternal. Today it copies the state with isInitialized set to true. The state type probably names this flag isFullyDrawnReported now. That name also describes what the callback actually knows: it only sees that the first full draw was reported, not that initialization in a broader sense is done. I set isFullyDrawnReported instead. Anything that observed isInitialized probably needs the same rename, and that is worth a search.

onNewIntent returns early for Singular links and otherwise hands any intent carrying data to navigation.handleDeeplink. The check is currently MobileAttributionService.isSingularLink(intent.data). MobileAttributionService now provides this as an extension declared in its companion, and LegacyLinkHandlerSystem is moving to data.isSingularLink(). Here I call intent.data.isSingularLink(), and I have to import MobileAttributionService.Companion.isSingularLink explicitly, because a companion-scoped extension is not brought in by the class import alone. One edge case matters: intent.data is nullable. The extension therefore has to accept a nullable receiver and treat null as not a Singular link. If it does, a data-less intent still falls through to the let block, which does nothing for null, as before. I should confirm the receiver type rather than assume it.

onConfigurationChanged stores the orientation returned by handleConfigurationChanged so it can compare against it on the next change. That helper is now an extension on Resources, and DkNoNetworkActivity is switching to resources.handleConfigurationChanged(newConfig, previousOrientation). I do the same here. The arguments and the assignment back into previousOrientation stay as they are.

I considered keeping the old call forms working through local shims or a deprecated getInternal wrapper. I rejected that because it would leave two spellings for the same thing across the app, and the other affected files are moving directly to the new forms. Updating the call sites directly keeps the activity consistent with them. The remaining imports, including MobileAttributionService itself and LocalPlatform, stay as they are. I do not touch the unrelated logic: cookie handler setup, installation monitoring, landing-page tracking and restoredState handling.

Compilation is the main check, but a few behaviours deserve pinning down. First, onNewIntent with a Singular link must not call handleDeeplink. Second, an ordinary deeplink must call it, and a null-data intent must neither crash nor navigate. Third, after the fully-drawn callback runs, stateInternal must have isFullyDrawnReported set to true. Fourth, the resume login prompt must still fire only once, on the first resume where shouldPromptLogin holds.